The Block transfer code no longer builds against the current Bluetooth utilities. The CRC-16 calculator it relies on has been relocated and its method renamed, so framing and checksum validation of block payloads break. Block must compile and keep computing and verifying payload checksums exactly as before.

Block uses the CRC-16 calculator in two places. When it builds a block, it computes the checksum over the payload only when the length is greater than zero; otherwise the crc stays zero. When it validates a block, and the header flag is nonzero, it checks that the header's total matches the payload length and then compares the header checksum against a freshly computed CRC. Both call sites point at a calculator in the util package with a calculate method. That class now lives in the ota package and exposes computeCrc, so Block has to follow it: update the import and switch both calls. I am not adding a local shim or keeping an alias, because a single shared implementation keeps the checksum the header carries identical to the one we verify.

A separate rename touches BleManager's header accessors and settings calls, and other callers of the calculator probably need the same treatment; I still need to look at those. A test should build a block from a known payload, confirm its checksum matches what computeCrc returns for that payload, confirm that validation passes, and confirm that an empty payload still yields a zero crc.